Screens built for one player, like a player's mail list, folder view, search screen or a letter they are reading, are stored under a menu id shared by everyone on the server. If two players open the same kind of screen at about the same time, the later one replaces the earlier. The first player's clicks can then act on the second player's mail, and the first player can see the second player's contents. Each player should always reach their own screen, while menus that are truly shared keep working as before.

At present, every part of the plugin that builds a menu for a particular player calls registerMenu on the menu manager with just the menu, and it goes into the single menuHandlers map keyed by menu id. This happens in the personal mailbox's archive, folder and search, gift archive, mail list and gift list branches. openMenu, closing and click handling then look the handler up by id alone. A MailListMenu or MailReadingMenu made for one player therefore sits in the same slot as the one made for anyone else. MailCommand also finds "mail_search" that way, so it can pick up another player's search criteria.

I could make the menu ids unique per player, but FolderMailListMenu is opened by the literal "folder_mail_list", and history and other lookups probably assume stable ids, so that would spread widely. Instead, I want a per-player map of handlers keyed by UUID, plus a lookup that tries the player's own map first and then falls back to the shared menuHandlers. Screens that are really shared still resolve unchanged. In this file, every registration needs the player. I also need to register the player's MailSearchMenu alongside the folder menu so that the folder's Search button finds it. Every other registration call site and the "mail_search" lookup in MailCommand need the same treatment. The cleanup path that clears menuHandlers must clear the per-player map too. Whether entries should also go when a player quits still needs a look, since otherwise they probably remain until the next full cleanup.

A test should register the same menu id for two players and check that openMenu, click routing and closing each reach the right instance. It should also check that an id registered only in the shared map still resolves for any player, and that the cleanup path empties the per-player handlers.